The recharge activity's error handling for the WeChat and Alipay callbacks is written against constant fields on the `WXPay` and `Alipay` helper classes. I want these `onError` switches to match the plain integer codes the callbacks actually deliver. The activity should not depend on those helpers exposing named constants. Every user-visible outcome must stay the same: each code still logs or toasts the same message and closes the screen. While touching the file, tidy the presenter field name and a couple of value conversions. Recharge notes, prices and result handling must behave exactly as before.

Today `YuanShengPayActivity` handles payment failures in two anonymous callbacks. The WeChat one switches on `WXPay.ERROR_PAY_PARAM`, `WXPay.NO_OR_LOW_WX` and `WXPay.ERROR_PAY`, logging "参数错误", "未安装微信或微信版本过低" or "支付失败" through `GoToTheMain.logger`. The Alipay one switches on `Alipay.ERROR_RESULT`, `Alipay.ERROR_PAY` and `Alipay.ERROR_NETWORK` and shows a toast for each. Every branch ends in `finishthis()`. Because `case` labels need compile-time constants, the activity is tied to those fields existing on the helper classes as constant expressions.

I'm replacing each label with its integer value. For WeChat that is 1 for the missing or outdated client, 2 for a parameter error and 3 for a failed payment. For Alipay it is 1 for a result parse error, 2 for a pay failure and 3 for a network error. The main risk is a wrong mapping, so before settling on these numbers I still need to check the values actually declared in `WXPay` and `Alipay`. A swapped pair would compile cleanly and quietly show the wrong message. I'm not adding a local set of constants in the activity, because the aim is just to match the codes the callback hands over. Putting named copies here would only duplicate the helpers' definitions in a second place. Any code outside 1–3 still goes to whatever default handling the switches already have, which I'm not touching.

The other edits are meant to be behaviour-neutral. The `payPresenter` field becomes `pp`. Both places that create a `PayPresenter`, register the activity via `addTaskListener(this)` and, in the reload path, call `pay(type, id + "")` have to use the new name. I'll search the rest of the class for any leftover reference to the old name. The two `noteDB.saveNote("充值成功", ...)` calls get the timestamp through an explicit `Long` box and `longValue()`. That produces the same millisecond value the direct call gives. In the static launcher, the price is already a `String` from `String.valueOf(Integer.parseInt(price) / 100)`. Wrapping it again in `String.valueOf` before `putExtra("price", ...)` yields the same string. The integer division by 100 is unchanged, so the truncation it already does stays as is.

Edge cases are mostly about keeping current behaviour. `Integer.parseInt(price)` still throws on a non-numeric price, exactly as now. The note is still written in both success paths and the database is still closed right after. Nothing about which branch finishes the activity changes.

A test should deliver each error code to both callbacks and check two things: the expected log line or toast text appears, and the activity finishes. That directly pins down the numeric mapping. It should also check that a successful payment saves one "充值成功" note with a current timestamp. Finally, the launcher should put a price extra equal to the input divided by 100, for example "12" for an input of "1234".